The plan loader still uses the old exercise-part preference type and the old preference-parameter helpers. The rest of the project has moved to a body-part model for the user's focus areas and to a new home for those helpers, so this loader is out of step with it. The user's chosen focus areas must still turn into the right set of muscles when a plan is requested. Picking the whole body must still ask for every muscle. Workout-list loading must keep working with the updated plan state.

Today `MyPlanLoader` reads `UserPrefs.getUserExerciseParts()` and maps each `ExercisePartPreference` to a list of `AlertTrigger` muscles in an exhaustive `when`. `Abs` gives abs and obliques, `Buttocks` gives glutes, `Legs` gives the six leg and hip muscles, and so on. `Uniform` and `None` give empty lists, and `All` gives `AlertTrigger.values()`. The loader also takes `getBoolParam` and `getIntParam` from `app.delegates`. When it builds the workout list, it passes `newList` straight into `MyPlanWorkoutState`.

The focus-area type is being replaced by `BodyPart` from `app.workout`. That type has `Butt` where the old one had `Buttocks` and `FullBody` where it had `All`. It has no `Uniform` or `None`. I'm rewriting the `when` over the new values and keeping every muscle list exactly as it is, so the request content doesn't change for any area that still exists. `FullBody` takes over the old `All` behaviour of returning every `AlertTrigger`. I'm leaving the `when` without an `else`, so the compiler will flag any value added to `BodyPart` later instead of quietly mapping it to nothing. The two values that used to mean "no muscles" are gone. A user with no focus now simply produces no entries. Whether older stored values such as `Uniform` or `None` are handled when preferences are read still needs a look in the prefs layer.

The helpers now live in `app.preferences` as `createBoolParam` and `createIntParam`. I'm importing them under the old names `getBoolParam` and `getIntParam` rather than renaming every use in this object, which keeps this step to the import lines. `MyPlanWorkoutState` probably expects a mutable list now, so I'm passing `newList.toMutableList()`. That also hands the state its own copy, so nothing shares a list with the loader. `AlertTrigger` now comes from `app.profile` with a `code` property. Whether this file picks it up through its imports or its package still needs checking. The comment after the mapping still talks about "All" yielding every trigger, so its wording should probably say full body.

A test should check each `BodyPart` against its exact trigger list, and that `FullBody` returns every `AlertTrigger`. It should also check that overlapping choices, such as `Legs` with `FullBody`, don't produce duplicate muscles, which the following code is meant to handle. An empty selection should produce no muscles. The workout state built after loading should hold the same items, in the same order, as `newList`.